The startup code in Application is hard to read where it sets the night mode and kicks off the remote config fetch. The theme choice passes bare numbers (2 and 1) to AppCompatDelegate.setDefaultNightMode, and the comment repeats those numbers. Nothing tells a reader which numbers mean dark and light. Comments in the fetch path also name fields and an executor by single letters (i, h, c) that match nothing in the code around them. A maintainer cannot quickly check what the theme flag picks or which objects the fetch touches. The code should say in readable names what it does, with behavior unchanged.

Today onCreate reads the boolean "key_mode_type" from the "key_theme_mode" preferences. If the context or the prefs are null, the flag counts as false. A true flag passes 2 to setDefaultNightMode and anything else passes 1, and the comment only restates those numbers. Further down, the remote config path reads a persisted "minimum_fetch_interval_in_seconds" and falls back to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. It copies fetchHandler.customHttpHeaders before adding the fetch-type header and chains the fetch on fetchHandler.executor. The comments call these "default i", "map h" and "executor c", names that exist nowhere in this code.

The fix is to use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead of the literals. Those constants are 2 and 1 in AppCompat, so behavior stays the same, but I should confirm that against the AppCompat version the project builds with. I could wrap the choice in a helper or an enum, but a named constant at the call site already says everything and adds nothing new. The theme comment should use the constant names too, and each fetch comment should name the real identifier it refers to.

The edge cases stay as they are. A null context or null prefs still fall through to false and then MODE_NIGHT_NO. The ternary only swaps literals for constants, so no branch moves. In the fetch code only comments change. The header copy, the "BASE/1" header, the continuation order and the activate-on-success chaining are all untouched.

No other files change alongside this one. Anything that writes "key_mode_type" or compares night-mode values by number elsewhere still needs a look so the whole project agrees. A test should pin down that a stored true flag gives MODE_NIGHT_YES and that false, missing prefs or a null context give MODE_NIGHT_NO. If the fetch setup is testable, a test should also check that the handler's own customHttpHeaders map stays free of the fetch-type header.